The badge code has fallen out of step with the badge model. Its constructor parameters and image properties have new names, and the image properties may now be absent. Parcel reads also return nullable values. The repository mapping, badge image preloading and image parceling must compile again and keep working, so badges still load and display.

Right now `BadgeRepository` walks `badgeList.badges!!` and builds each `PTBadge` with the named arguments `id`, `earnedImage` and `unearnedImage`. Those names no longer match the model. I'll rename the arguments to `badgeId`, `earnedImageUrl` and `unearnedImageUrl` and keep the same values: a `PTImage.FromUrl` built from "https:" plus the API URL, and `isEarned` defaulting to false. I'm not adding a secondary constructor to keep the old names alive, because the named arguments should follow the model. One thing still needs a look later: `requireNotNull` wraps a string concatenation, which can never be null. So a missing URL turns into "https:null" instead of failing.

With the image properties now nullable, `PTBadgesPreload` should skip a missing image rather than assert it, so I'll wrap each preload in `?.let`. In the `PTImage` parcel creators, `readString` and `readParcelable` return nullable types. I'll assert them with `!!`, on the assumption that `writeToParcel` always writes a value. That is worth confirming. Tests should pin down the API-to-`PTBadge` field mapping, a parcel round-trip for `FromUrl` and `FromUri`, and preloading a badge with a null image.